The RTC room event handler type is imported under the alias "Subscribe" in several proxy files, which hides that these objects are IRTCRoomEventHandler instances and confuses readers. The real type name should be used throughout, with no change in behaviour.

Right now this proxy imports com.ss.bytertc.engine.handler.IRTCRoomEventHandler as Subscribe. roomEventListener is an anonymous subclass of Subscribe, and getRoomEventHandler returns Subscribe. The alias reads like a pub/sub or event-bus concept, not the SDK's room callback class, so anyone overriding onTokenWillExpire or tracing where the handler goes has to look up the import to learn what it is. The same alias appears in the manager, in the call proxy and in the abstract proxy, whose abstract getRoomEventHandler signature has to agree with every override.

The fix is purely a naming one. I drop the alias and spell out IRTCRoomEventHandler in the import, the object expression and the return type. The override bodies stay as they are. Because the abstract declaration in BytedanceAbstractProxy uses the alias too, it has to be renamed in the same change, along with the other subclasses and the manager. Leaving some aliases behind would still compile but would keep the confusion.

No runtime behaviour changes, so there is nothing new to test. A clean compile is enough, plus a search for any remaining "as Subscribe" imports elsewhere, since another file reused the same alias for an unrelated gift class.